The fill-in-the-blank binding for fragment_q50a still types its qvm variable, setter and getter as the nested LessonViewModels.BlankQuestionViewModel. The view model now lives in the quiz.viewmodel package, and the binding needs to reference that type so the lesson bindings compile against the moved view models.

FragmentQ50aBinding declares a @Bindable field qvm, an abstract setQvm and a getQvm, all typed as LessonViewModels.BlankQuestionViewModel. The concrete JointWordsBinding extends it and overrides setQvm. It is being moved to quiz.viewmodel.BlankQuestionViewModel, with its button state exposed as LiveData<ExerciseStep>. The sibling bindings, the keyboard one with SingleWordViewModel and the player one with WordChoiceViewModel, are moving the same way. If the abstract class keeps the old nested type, the subclass's override no longer matches its signature.

I import quiz.viewmodel.BlankQuestionViewModel and retype the field, the setter and the getter. A type alias or wrapper is not an option here, so a direct retype is the simplest fix. The nullability contract stays as it is: qvm is null until setQvm is called, and bound expressions must handle that. JointWordsBinding has to switch to the new type in both its cast and its override. Whether any fragment still passes the old type to setQvm or setVariable needs a look. A test should check that setVariable with id 34 accepts the new view model and that the button reflects its state.